The shared IoUtils helpers carry vague names like createCaptureFile and createCaptureIntent that don't say what they produce. These helpers are now named for what they do: the camera photo file and the image-capture intent. Callers such as the camera capture path in CameraCaptureTask need to follow the new names so the code reads clearly and keeps compiling.

Right now takePhoto in CameraCaptureTask calls IoUtils.createCaptureFile to get a file. It stores that file on Quickpoint and builds the camera intent with IoUtils.createCaptureIntent. Then it records a Uri from the file and starts the activity with request code 9. The helpers are being renamed across IoUtils: scrollToChild becomes scrollViewToChild, hasFlag becomes isPickIntent, and showPrompt becomes showUnsupportedFormatDialog. The two capture helpers get clearer names too, getCameraPhotoFile and createImageCaptureIntent. This call site has to follow or it stops compiling.

I only swap the two call names. Setting the capture file, building the Uri with Uri.fromFile, and using request code 9 all stay exactly as they are. I'm not adding aliases under the old names, because every caller is updated in the same pass. I should still check that nothing else in the project calls the old names. A test should confirm that taking a photo still stores the file and Uri on Quickpoint and launches the intent with request code 9.